The tracking event fired when an article is added to the basket is built from fields and types that no longer line up with the rest of the app. The availability state goes through a consent helper instead of being the product's own stock state. The item id should be the variant's SKU that the basket request now carries. The old price, the current amount and the fallback currency also need to come from their current sources. The event should report the product's real availability, falling back to UNKNOWN when none is known, so downstream trackers such as Google Tag Manager receive correct data.

Right now the continuation builds TrackingEvent.ArticleAddedToBasket from the product detail data and the AddToBasketRequest. The currency comes from the product's price, or else from useCase.config.currency.code. The item id is read from request.itemId and the old price is typed as ReferencePrice. The amount is priceInfo.price.getAmount(). Availability is the odd part. When it is present, it is passed through OtUtils.toConsentState and ends up as the AvailabilityState from app.catalog. A consent-state conversion has nothing to do with stock, and the resulting type is probably not what the event consumers expect. The Google Tag Manager tracker compares event.availability against app.serializers.AvailabilityState.AVAILABLE and reads oldPrice.priceValue.

The fix is to align this builder with the current shapes. The request now names its SKU variantId, and the config exposes appCurrency. The old price is a PriceDisplay, and Price exposes getValue() for the amount. For availability, productDetailData.availability.state is already an app.serializers AvailabilityState, so I pass it through directly instead of converting it. Writing a mapping from the catalog enum would only add a second enum to keep in sync.

The null handling changes slightly. Besides a missing productDetailData or a missing availability, an availability whose state is null now also yields UNKNOWN rather than a null value. That keeps the comment's promise that missing availability never becomes null. The amount stays 0 when productDetailData, priceInfo or price is absent. The currency still falls back to the config whenever any link in the price chain is null.

The imports for OtUtils, the catalog AvailabilityState and ReferencePrice go away. Any other place still building this event, or reading itemId from the request, probably needs the same look. A test should check several cases. With no product detail data, the event has UNKNOWN, amount 0 and the config's appCurrency code. A null availability state also gives UNKNOWN. An AVAILABLE state arrives unchanged, so the tag manager article is marked available. The item id equals the request's variantId.